The list helper that drives our paged pull-to-refresh lists, like much of the rest of the app, crams code onto single lines. It has one-line getters and setters, if statements without braces, an if/else pair without braces, and two boolean fields declared on one line. That breaks the project's coding conventions and makes the page-loading and scroll logic harder to read, review and change without slipping. I want this class, and the other files with the same habits, brought in line with those conventions. How the lists load, refresh, page and report results must not change at all.

The helper currently keeps its state in a few fields: `pageNo`, a combined declaration of `loading` and `hasMore`, and the listener and callback references. The accessors for the list view, adapter, content view and the three listener setters are each written on a single line. Control flow in `resume`, `load`, `onPullDown`, `onScroll` and in the generic-type lookup that finds the respond class uses bare single-statement ifs. The success callback in `load` also has an unbraced if/else that chooses between `adapter.setData` and `adapter.addData` depending on whether `page == 1`.

The need is purely about form. The convention asks for one variable per declaration, braces on every if and else body, and method bodies on their own lines. The same reformatting is going on across the codebase: the respond classes' getters, `TitleBar`'s fields, `QuestionsBean`'s accessors, `HttpTask`'s loops and guards, and `BaseSlidingActivity`'s intent and view handling all get the same treatment. So this class should follow suit rather than be left as an exception. I am not adding any suppression or reworking any logic. The aim is to make the code match the rule the rest of the project is being brought to.

I will expand each construct mechanically and not take the chance to restructure anything. I could fold the duplicated `if (!loading) refresh()` in `resume` and `onPullDown` into a shared guard, or tidy the long condition in `onScroll`. Both would mix a behavioural risk into what should be a no-op, so I leave them alone. The long `onScroll` condition stays exactly as written: totalCount above zero, the last visible item reaching totalCount, hasMore, not loading, activity not finishing, and load-more enabled on the list view.

The places that need care are where braces change meaning if placed wrong. In the success callback, the null check on `rows` must wrap only the replacement with an empty list. The page choice must keep `setData` for page 1 and `addData` otherwise. `notifyDataSetChanged`, the `pageNo` update and the `hasMore = !rows.isEmpty()` assignment then run unconditionally after it. In `onPullDown` the two ifs are independent. The listener's `onRefresh` fires whether or not a load is under way, and only the refresh is guarded by `loading`. In `onScroll`, `onLoadMore` is guarded by the null check, but `load(pageNo + 1)` must stay outside that inner brace. Splitting `loading` and `hasMore` keeps both as plain, non-final booleans with the same default of false.

Nothing else depends on the layout here. `getListView` does matter, though, because the fragment base class is changing how it reuses its helper. It now compares the helper's list view with the current view's pull-refresh view and builds a new helper when they differ, instead of clearing the helper in `onDestroyView`. The getter therefore has to keep returning the same `listView` field, which it does. The other reformatted files I handle separately in the same spirit, and any remaining one-liners elsewhere probably still need a look.

For testing, the valuable check is that behaviour is identical. Loading page 1 should replace the adapter's rows. A later page should append them. A null parse result should be treated as an empty page and switch off further paging. An error should clear the loading flag, show the message and call `onLoadFailed`. A pull-down during a load should notify the listener but not start a second request. Scrolling to the end should call `onLoadMore` and request the next page only under the full condition. A style check over the class should then report no single-line bodies or unbraced conditionals.